The tinting code in DrawableManager that colours seekbar, rating bar and other themed drawables is hard to read and review. It names its locals with meaningless numeric suffixes, uses "theme" for something that is really a colour attribute, and reads the same delegate field twice into two variables. Anyone tracing which attribute and blend mode a given resource ends up with has to keep this noise in mind. I want the method cleaned up so its names say what each value is, with no change at all to which drawables get tinted, with what colour, mode or alpha.

The method begins by copying this.delegate into tintDelegate. It handles the seekbar track and the three rating bar resources by casting to LayerDrawable and applying colour filters to the background, secondaryProgress and progress layers. If neither applies, it falls through and reads this.delegate again into tintDelegate2. That drives the normalIds, activatedIds and multiplyIds lookups, the list divider special case with alpha Math.round(40.8f), and the dialog background case. Finally it resolves a theme colour, gets a PorterDuffColorFilter under the TintModes lock, and sets it along with alpha when alpha isn't -1.

The problem is only readability. The local named theme holds an attribute id: R.attr.colorControlNormal, R.attr.colorControlActivated, android.R.attr.colorBackground, android.R.attr.colorForeground, or 0 when nothing is tinted. I'll rename it colorAttr because it's passed to ThemeUtils.getThemeColor as the attribute to resolve. The names mode3, mode4, mode5, layerDrawable2 and filter7 carry numbers that mean nothing. Each one sits in its own block, either an if branch or the later delegate-checked block, so plain names like mode, layerDrawable and filter can be reused without shadowing anything. The one to watch is background, which the rating bar branch already declares while the seekbar branch declares its own. Those are sibling if blocks that each return, so the same names don't collide.

Dropping tintDelegate2 needs the most care. It's a second read of this.delegate, not a copy of tintDelegate. Between the two reads the method only does local work on the drawable, and both early branches return, so I'd expect the field to be unchanged. Still, this is the one place where the meaning could change if another thread swapped the delegate mid-call. I'm fine with that. Using one snapshot for the whole call is the more coherent behaviour, since the first check and the later lookups then agree on the same delegate. I'd rather collapse to one local than keep two reads that look deliberate and aren't. I still need to look at how the delegate field is assigned to be sure nothing relies on reading it again.

I'm keeping the structure as it is. The rating and seekbar branches could share a helper for the three-layer filtering, but their colour choices differ: getThemeColor against getThemeColorSafe for the background, and colorControlNormal against colorControlActivated for secondaryProgress. A shared helper would hide those differences, which are the details a reviewer needs to see. The same goes for the nested synchronized on TintModes.class. The comment explains the lock ordering, and I'm leaving the locking untouched.

Edge cases to keep intact: alpha -1 as the "leave alpha alone" sentinel; colorAttr set to 0 together with shouldTint false for ids that aren't recognised; MULTIPLY mode only for multiplyIds; and the divider getting colorForeground at alpha 41. I'm only renaming assignments, so every branch should still set exactly what it set before. Nothing outside this method should need to change, since all the renamed identifiers are locals.

For tests, I'd check for each category that the resulting drawable carries the expected color filter and alpha. The seekbar track layers should use the normal, normal and activated colours. The rating bar should use safe normal, activated and activated. A normalIds entry should get colorControlNormal, an activatedIds entry colorControlActivated, and a multiplyIds entry colorBackground with MULTIPLY. The list divider should get colorForeground with alpha 41. An unlisted id should be left untouched. Running these before and after the cleanup should give identical results.